When a P2P talk uses the Java echo-cancelling audio path (an audio configuration that is not inner capture with AEC), the receiving peer never plays the audio frames it gets from the other side. Received audio should be audible, and playback should end cleanly when the talk stops.

Today the start path picks between two audio modes. If there is no audio configuration, or it has both captureInner and aec set, the native side handles sound through ez_talk_setSoundMode with the recorder's session id. Otherwise I register pcmCallback with ez_meeting_setPCMCallback so incoming PCM goes to mAudioRecorder. Nothing ever starts mAudioRecorder's playback side, though, so frames arriving through the callback are probably dropped or queued with no track writing them out. The smallest fix is to call mAudioRecorder.startPlay() in that else branch before the callback is registered, so the player is ready before the first frame comes in. The native sound-mode branch stays as it is, since playback there is handled elsewhere.

On stop, I call mAudioRecorder.stopPlay() before stop() and release(), so the track is shut down before the recorder is torn down. Whether stopPlay is harmless when startPlay never ran (the native branch) still needs a check in the recorder. The test gives b a default AudioConfiguration and feeds a constant byte 5 through ShadowAudioRecord. It then confirms through ShadowAudioTrack that b writes non-empty data whose first byte is 5, and it clears both shadows at the end.